The timelapse export dialog no longer fits the rest of the application. Shared state, helpers and icons it relies on have been renamed elsewhere: the remembered export folder, the fallback preview image, the title border colour, the image size reader, the plus/minus icons. Several button listeners now live in separate classes. Until the dialog uses the current names it will not build. Its handler methods also need to be reachable from those listener classes. The dialog should keep behaving as it does today: same remembered folder, same slider nudging, same preview fallback.

The dialog reads its starting folder from `SolvaZoMain.lastFolderPath` and writes the chosen folder back to the same field after browsing. It falls back to `SolvaZoMain.getPlaceholderImage()` when there is no preview frame. It colours its source panel border with `SolvaZoMain.titleColor` and sizes the first source image through `ImageSizeReader.readSize`. Every nudge button takes `plusIcon` or `minusIcon` from `iconSet2`. The listeners wired to those buttons (`FrameDownAction`, `FrameUpAction`, `SpeedDownAction`, `CropEndDownAction`, `EndUpAction`, `StartNudgeAction`, `PreviewToggleAction`) are separate classes that call back into the dialog. Many of the callbacks they or the change listeners reach, such as `setSourceFolder`, `onSliderMoved`, `nudgeCropStartUp`, `applyOptions` and `clampBelowEnd`, are declared `private`.

The cause is a rename across the shared code. The same sweep shows up in the export dialog and the timelapse builder: the main class now exposes differently named path fields and helpers. Listener classes that live outside the dialog cannot call private members of it. So the handlers have to be package-private rather than private, or the listener classes will not compile against them.

I am choosing a straight substitution: `exportFolder` in both places the folder is read and written, `getCachedImage()`, `blueColor`, `ImageUtils.readImageSize`, `CanvasPanel` for the preview panel, and the renamed listener classes. I could add local aliases or keep old-name wrappers in the main class, but that keeps two names for one thing alive. The other dialogs are already being moved to the new names directly. I also keep each button's icon direction exactly as it is. `minusIcon` becomes `decreaseIcon` and `plusIcon` becomes `increaseIcon`, even on the crop-end pair, where the "up" button already showed the minus icon. Swapping those would be a separate behaviour change. I will not fold it in silently.

The preview toggle button, which shows `previewIcon`, ends up wired to a listener class named `CancelAction`. The name is unclear for a preview toggle. What that class actually does, and whether it restarts the preview like the old `PreviewToggleAction`, still needs a look. I also need to confirm that `ActionDelegate4`, `ActionForwarder7`, `ActionForwarder3`, `ForwardingActionListener10`, `ActionHandler` and `DelegatingActionListener5` call the same nudge methods as the classes they replace. If one maps to a different method, a plus button could move the wrong slider. `exportFolder` must also be a path string, since it goes straight into `new File(...)`. If it can be empty or null at startup, the default folder behaves as it did with the old field only if the initial values match. That is worth checking where the main class initialises it.

Apart from the listener classes, the main class must actually declare `exportFolder`, `getCachedImage` and `blueColor`, and the icon set must declare the new icon fields. `ImageUtils.readImageSize` must return something with `width` and `height`, because the size label reads them directly. `CanvasPanel` must accept the dialog in its constructor and fit where `previewPanel` is declared. The change listeners for speed, frame, crop start and crop end call the newly package-private methods, so they must sit in the same package as the dialog.

A test should pin down three things. First, choosing a folder stores its path in `SolvaZoMain.exportFolder`, and a fresh dialog starts there. Second, pressing each step button moves its slider by 1, and by 5 with the menu shortcut modifier held, as the nudge methods do now. Third, `clampBelowEnd` and `keepEndAboveStart` still keep the crop start slider strictly below the crop end slider. It should also check that `setSourceFolder` on a folder of images fills the size label from the first file.